In ReadCountAnimationListener, the three animation callbacks take a parameter called arg0, which tells a reader nothing. Give it a descriptive name so the listener reads clearly and matches the usual Animation.AnimationListener signatures. Behaviour must not change.

ReadCountAnimationListener implements Animation.AnimationListener, and each of its callbacks (onAnimationStart, onAnimationRepeat, onAnimationEnd) names its Animation parameter arg0. None of the bodies reads that parameter. onAnimationStart sets activity.hasLoaded to true and makes the list visible so it shows during the animation. onAnimationRepeat is empty. onAnimationEnd sets activity.listView to GONE or VISIBLE depending on hidden, then sets hasLoaded back to false. A placeholder name like arg0 is just noise and hints that the method signatures weren't written with care.

I'm renaming the parameter to animation in all three methods. That matches the interface's own naming and makes the overrides easier to scan. I could drop the name altogether, but Java doesn't allow unnamed parameters, so renaming is the only option. The bodies never refer to arg0, so nothing else in the file needs to change. Parameter names aren't part of the override signature, so callers and the interface contract stay the same. No new test is needed, because the visibility and hasLoaded behaviour is untouched. It only has to keep compiling.